ItemPopupTest copies the code that fakes installed launcher apps in the shadow package manager. The settings tests already have a shared helper for this. The popup test should use that helper so the way fake apps are installed is defined in one place.

In ItemPopupTest, a loop goes over four package names. For each one it builds a ComponentName of pkg/pkg.Main, adds the activity to the shadow package manager, and registers a MAIN/LAUNCHER intent filter for it. SettingsTestSupport.installApp does the same thing, but it uses RuntimeEnvironment.getApplication()'s package manager where the test uses activity.getPackageManager(). In Robolectric those probably share the same shadow package manager, so behaviour should not change. I still need to confirm that the Home activity built afterwards sees the four apps. The test comment says the first three fill the dock beside the App Library action and the fourth lands on the desktop.

installApp is package-private in the settings package, so I'll make it public. I prefer that to adding a second copy of the helper in this test's package. I'll add the import and call the helper in the loop. The existing assertions already check dock and desktop placement. Once the IntentFilter, Intent and ComponentName imports are unused here they should be dropped if nothing else in the file needs them.